The in-game scene's state machine is hard to follow because most of its handler names say the wrong thing. The public method GameScreen calls on a key press is named updateState, and the one it calls on key release is lateTick. The fight, game-over, ending, pause-menu, story, walk-in and boss-round states run through methods named after menus, help screens, options or generic "stage A/B" steps. Please give every state handler, and the two key entry points, a name that matches what it does. Behaviour must not change. The goal is that the next person can find the right handler without first tracing the code.

Right now GameScene runs states 0 to 10 through five switches: changeState for init, then logic, paint, a method called updateState and a method called lateTick. Reading GameScreen, handleGameKey calls Main.controller.updateState() and handleGameKeyReleased calls Main.controller.lateTick(). So those two are really the key-press and key-release dispatchers. Their names suggest a per-frame update and a post-frame tick, and the class comment repeats that by talking about "input and late-tick" handlers.

The per-state handlers are worse. State 1 is the actual fight: its init only sets movingRight, its update runs advanceTimers and the enemy, shot and trail-hit logic, and its paint draws the panel, HUD and overlay. Yet these are called enableMoveRight, updateActive and drawMenu. The key handlers updateMenuA and resetMenuIdle route player movement and drop walking or blocking back to idle. State 2's paint and key handler, drawResultScreen and onBackKey, are the game-over screen. State 3's scrolling text is called initLevelIntro and drawIntro, but it is the ending. State 6 is a three-item pause menu that resumes via needsRedraw, not a main menu. State 8 shows the story while it builds stage 0's enemies and shots. State 9 is the walk-in, where the player walks or the background scrolls, not an options screen. State 10 is the boss round. The shared routine handleMenuInput is really the player's key handling during play. I think the names come from guessing at first use rather than from reading each state through, and they now send readers to the wrong place.

I'm fixing this with a plain, consistent rename. Each state gets one noun: Fight, GameOver, Ending, PauseMenu, ExitMenu, Story, WalkIn, BossRound. Its methods follow the pattern init/update/draw/handle…Key/handle…KeyReleased. The dispatchers become handleKeyPressed and handleKeyReleased, and handleMenuInput becomes handlePlayerKey. I considered naming the state numbers with constants, or splitting states into their own classes. Either would touch every changeState caller and the numeric state flow in GameScreen. That is a much larger change with real behavioural risk. The rename leaves every switch, case number and body exactly as it is, so it can be reviewed as names only. States 0, 4, 5 and the exit-menu paint keep their current method names; I'll only touch what is clearly misnamed.

Edge cases are about keeping bodies untouched. The boss-round init still only runs initBonusRound when bossType is 1. The walk-in release handler still returns early when stateMode is 7. handlePlayerKey still refuses input while stateMode is 7 or gameOver is set. The fight release handler still only resets modes 1 and 5. Static versus instance stays as it is: handleGameOverKey, handleEndingKey, handlePauseMenuKey and handleExitMenuKey remain static, called via GameScene.

Other places must change together with this. GameScreen's handleGameKey and handleGameKeyReleased have to call the new public names, or the build breaks. Comments that mention old names must follow too: the special-attack note about updateActive, the ending init's note about drawIntro, the walk-in init's note about updateAim, and the class doc. I'll still search the project for any remaining references to updateState or lateTick, in case something else calls them.

Since this is a pure rename, the test is that the project compiles and behaves identically. A key press in states 1, 9 and 10 should still reach the shared player key logic. Releasing a key while walking or blocking in the fight should still return to idle. The ending text should still start at the screen height and scroll up 2 px per paint. The pause menu's resume should still skip re-running init.